The password-reset test in AccountJobsTest that checks a wrong verification code is rejected is flaky. Depending on the code the test server sends, the "wrong" code it types can equal the real one. The test needs a code that is always wrong.

Right now the test builds its wrong code by forcing the first character to '1' and turning every later '1' into '2'. If the sent code already starts with '1' and has no other '1', nothing changes, the server accepts it, and the wait for the "验证码错误" toast never finishes. The chance depends on how the server makes codes, so this fails only sometimes.

I'll keep it simple and change one position in a way that always differs. If the first character is '1' I type '2', otherwise '1', then append the rest unchanged. That guarantees a mismatch and keeps the length and digit format, so any length or format check on the field still passes and the rejection really comes from the value. The later step that types the real code from lastCode stays the same. I'll also put the code in a local variable so it is read once.